The data-layer class no longer builds cleanly against the current thread helper and utility classes. It posts work to the UI thread under two different names and starts background work under a third. It also reads the "operate mode five" check as a property and touches the user's new-user flag through Java-style getter and setter calls, and neither form matches the current APIs. I want the class to compile against those APIs with the same behaviour: callbacks still land on the main thread, emitter values are still pushed from a background thread, and the new-user flag is still set only when it is empty.

Today this class reaches `ThreadUtils2` in three ways. `runOnUiThread` is used in `onVolleyError`, `postListToUi`, the success path that ends with `successCallback(result)`, and the unlock-episode config lookup. `runOnMainThread` is used in the companion helpers `onDramaRequestError`, `handleRequestThrowable` and the balance callback inside the reward handling. `runAsync` wraps `emitter.onNext(list)` in the recommend-page, all-drama and recommend-items emitters. Having two names for "run on the main thread" is already confusing. The neighbouring request classes for drama detail and history are being moved to `postToMainThread` as well, which suggests the helper now offers `postToMainThread` and `execute` and probably no longer the old names. I still need to check that before relying on it.

The cause is API drift rather than a logic bug. The helper's surface changed, and the call sites here still use the old spellings. The same kind of drift explains the other two spots. `OperateModeUtil.getInstance().isOperateModeFive` is written as a property access, but it is probably an ordinary method now, so it needs explicit parentheses. The call `isRealModeSix()` elsewhere is already written that way. `UserUtil.instance` exposes `newUser`, which is now probably a Kotlin property. So `getNewUser()`/`setNewUser(...)` becomes a read and an assignment of `newUser`, with the same null guard: assign `info.newUser` only when the current value is null.

I considered keeping the old names alive with thin aliases in `ThreadUtils2` so this file would not need to change. I rejected that, because it keeps the split vocabulary that caused the confusion, and the other files are migrating directly anyway. Mapping every main-thread call, whichever of the two names it used, to `postToMainThread` collapses the two spellings into one. Mapping `runAsync` to `execute` keeps the background hop for emitter delivery. I need to confirm that `postToMainThread` posts rather than running inline when the caller is already on the main thread. If the old `runOnUiThread` ran inline, callers that relied on synchronous delivery could see ordering shift by one frame. The config lookup returns right after posting, so it does not depend on synchronous delivery, but other paths should get a glance.

For edge cases, the unlock-episode path has three exits: cached info, loaded info, and the fallback of `0`. All three have to keep posting to the main thread, or a caller could receive `0` on a worker thread. The reward callback branches on `addBalance.isNaN()` inside the posted block, and that branch must stay inside the block. For the emitters, `execute` must actually run off the caller thread. If it ran inline, `onNext` would fire on the network callback thread, which might be the main thread.

The wider change is the rest of the codebase. Every remaining `runOnUiThread`, `runOnMainThread` and `runAsync` caller has to move. So do the Java-style `UserUtil` accessors and any property-style `isOperateModeFive` reads. The fragment that passes a `ResultCallback` to `GuideViewFragment.newInstance` is switching to `Callback2`, so any other implementers of that interface probably need the same rename. A project-wide search for the old names settles it.

A test should pin down the threading contract, not the names. Failure callbacks from `onVolleyError` and `handleRequestThrowable`, list delivery from `postListToUi`, and each branch of the unlock-episode lookup should arrive on the main looper. Values pushed through the three emitters should not arrive on the main thread. The new-user flag should be written when it is null and left alone when it is already set.